Many fragments still wrap every findViewById call in an explicit cast to the view type. Since the platform's findViewById became generic, these casts add nothing: they clutter the code and trigger redundant-cast warnings from lint and the IDE. I want these casts gone from the sign-in fragment and the other onboarding and settings-style fragments, so the view lookups read cleanly and the warning noise drops. Runtime behaviour must stay exactly the same, with the same views bound to the same fields.

In SignInFragment most lookups are written as a cast around a findViewById call. Examples are the ExpandableRelativeLayout for expandableLayout, the EditText fields for email and password, and the TextViewCustom submit label under submitCard. In updateSubmitButton, the CardView, View and TextView are looked up the same way. Some lookups, such as submitCard, already go without a cast, so the file mixes two styles. Because findViewById is generic, the target type is inferred from the variable or field it is assigned to. That makes each cast redundant. The cast to View on the submit button does nothing at all.

The fix is to delete the casts and keep the declared types as they are. Inference then produces the same checked cast at each assignment, and a mismatched layout still fails with a ClassCastException at the same place. I am not switching to view binding or a helper wrapper, because that would change more than the warning calls for. The same mechanical edit belongs in the sibling fragments, including RegisterFragment2, SearchFragment, NotificationPermissionFragment, PerformanceStartFragment, SignInFragment2 and OnboardingOfferFragment. In OnboardingFragment2 I drop only the View cast on backgroundView and leave the ImageView, LinearLayout and ProgressBar casts below it untouched.

One edge case remains. Inference needs a target type, so any place that passes a findViewById result straight into a method call or chains off it without assignment still needs a look to confirm it compiles. None of the spots I am changing in SignInFragment is like that, since every one is an assignment to a typed variable or field. There is no behaviour to test beyond a clean build and the existing sign-in screen flows still binding the email, password and submit views.